The public QR helper `create2DCode` uses cryptic names: its parameters are `str` and `r`, and the hints table is `hs`. Callers and maintainers can't tell what `r` means without reading the body. Make the method self-explanatory without changing how it behaves.

Right now `create2DCode(String str, int r)` builds a `Hashtable` named `hs` with a margin hint of 1. It then uses `r` as both width and height and passes `str`, those dimensions and `hs` to `MultiFormatWriter().encode` for a QR code. If encoding throws, it returns null. The behavior is fine; only the names are poor. `r` looks like a radius, but it is really the square side length in pixels. So I'll rename the parameters to `content` and `size` and the table to `hints`, which matches ZXing's own term for the thing.

Java callers bind by position, so renaming parameters and a local changes nothing at call sites. The signature types stay the same, and nothing else needs editing. I'm keeping this a pure rename. I won't fold in other cleanup, such as swapping `Hashtable` for a `Map`, so the change stays trivially reviewable. A quick check should confirm that encoding a given string at a given size still yields the same bitmap dimensions. It should also confirm that it still returns null when encoding fails.